The ERRORE_IO routine maps each F_ERRNO value from 1 to 20 to a fixed message in ERROR_DESC, and any other value gives the unknown-error message. Every branch of that chain wraps its comparison in a redundant form, "1 == (x.compareTo(y)==0?1:0)", which turns a boolean into an integer and then back again. It is noisy, hard to scan and easy to get wrong when someone edits it. The same pattern appears in related programs. I want these conditions written as plain equality tests, and the behaviour should stay exactly as it is.

Right now ERRORE_IO is one long if/else-if chain. Each branch compares F_ERRNO against a named constant, ONE through TWENTY, and every branch except FIFTEEN copies the matching message, for example MSG_SYSTEM_ERROR or MSG_LICENSE_EXPIRED, into ERROR_DESC with Factory.cp using a length of 64. Every test has the shape "1 == (F_ERRNO.compareTo(K)==0?1:0)". The ternary gives 1 when the compare returns zero and 0 otherwise, and then that integer is checked against 1. So the whole expression is true exactly when compareTo returns 0, and the ternary plus the outer comparison add nothing.

The problem is readability, not correctness. With twenty branches, the wrapper hides the part that actually differs from line to line, which is the constant. It also invites mistakes: someone could edit the ternary's arms or the leading 1 and quietly invert a branch. The fix is to reduce each condition to "F_ERRNO.compareTo(K)==0".

I could go further and turn the chain into a switch on the numeric value of F_ERRNO, or into a lookup table from number to message. Both would change how the comparison is done. compareTo on these COBOL-style variables may have its own semantics for type or sign, and I don't want to rely on a numeric extraction I haven't checked. The FIFTEEN branch is also not a simple copy. It picks FILE_TYPE based on INPUT_FORMAT, for example comparing against FORMAT_JIS, and then builds ERROR_DESC with string() from MSG_FILE_NOT_FOUND, FILE_TYPE and ARCHIVE_SUFFIX, so a table would need a special case anyway. Keeping the chain and only simplifying each predicate is the smallest change with no risk. The nested INPUT_FORMAT test already uses the direct "compareTo(...)==0" form, so the result will also be consistent within the method.

On edge cases: the rewritten condition is true in exactly the cases the old one was. compareTo returns an int, and the old ternary mapped zero to 1 and any nonzero value to 0. Negative and positive results therefore both fell through before, and they still do. The order of evaluation is unchanged. The branch order, the copy targets and the 64-byte length stay the same. The final else still copies MSG_UNKNOWN_ERROR, so values outside 1..20 behave as before. The body of the FIFTEEN branch is left alone.

The same wrapper appears in other programs, for example the error mapping and the OP dispatch in JUTIL and the F_ERRNO chain in GIFE. Those get the same mechanical rewrite so the codebase stays uniform. Any other place that uses this idiom probably deserves a search and the same treatment. That should not happen as a blind text replacement, because a variant comparing against 0 rather than 1 would mean the negation.

For tests, I would drive ERRORE_IO with each F_ERRNO value from 1 to 20 and check that ERROR_DESC holds the expected message. I would also check one value outside that range to pin the unknown-error fallback. The value 15 needs a case for each INPUT_FORMAT to confirm that the assembled "file not found" text is unchanged. Results from before and after the rewrite should be byte-identical.